The three-argument ShopItemAdapter constructor names its last parameter accountNumber, but the value only picks between the goods label and the project label on the add row. The misleading name invites callers to pass an account number. It should read as the display type it is.

Right now the constructor takes a String called accountNumber and stores it straight into mType. Its Javadoc says only the value "0" gives the add row the goods label, and anything else, null included, gives the project label. So the argument is a type selector and has nothing to do with accounts. Someone reading a call site or the signature could reasonably pass an actual account number, which would quietly produce the project label every time.

I'll rename the parameter to type and update the Javadoc so it matches. This is a parameter name only, so the signature callers see is the same, and no other file needs editing. The "0" check that reads mType stays as it is. Behaviour is unchanged, including null falling back to the project label. If a test exists, it should pin down that "0" gives the goods label and that other values and null give the project label.